Opening the last sticker page, the gallery grid labelled "custom", inside the sticker panel breaks the effects already on the picture. This happens on both the camera and the capture screen. The page works against a beauty state of its own instead of the screen's, so skin, filter and the applied sticker can be lost from what the renderer shows. The page should act on the same beauty state as the screen that hosts it, and opening it should leave those effects in place.

Right now StickerPanelFragment gets its sticker view model, a BeautyDataViewModel, through viewModels(), so it is scoped to the fragment. The category view model is different: it is activity-scoped and shared. The fragment-scoped model is a new, empty beauty model. It is not the one the renderer reads, so when this page comes up it works on state the renderer never had, and the screen's skin, filter and sticker probably get dropped. I could make the sticker model activity-scoped too, but then the camera and the capture screen might not each get their own. The panel that holds the page already knows which screen it belongs to. So I want getStickerViewModel() to return (requireParentFragment() as StickerTabsFragment).getStickerViewModel() and I will remove the fragment-scoped model and its imports.

This makes the fragment depend on being a child of StickerTabsFragment. The cast throws if it is hosted anywhere else, so I need to check that every host matches. The test should open the custom tab in CaptureFragmentTest, wait for the panel's view and idle the looper. Then it should assert that the skin value, the filter name and the sticker prop on the renderer's model are all unchanged.